Exception variables in the main window class use an odd `_ex` name in several catch blocks: file loading, both save paths, and opening the result file. This clashes with the ordinary naming used elsewhere and makes the handlers harder to read. Please give them a plain, conventional name as part of the general tidy-up. Error messages, dialogs and behaviour must stay exactly as they are.

Four catch clauses in MainFrame bind the exception as `_ex`. Two catch FileNotFoundException: one while reading a file by extension, one when the result file can't be opened. Two catch Exception around object serialization in the save paths. The leading underscore is unclear and doesn't match the project's usual naming, and I'm already cleaning up neighbouring code, such as replacing literal margins with shared inset constants in the text panel. So I'll rename each to `ex`. Renaming is better than suppressing a warning or leaving a comment, because it removes the odd name instead of leaving it in place.

In the two serialization handlers the variable is also used in the System.err message, so those references must be renamed too, or the code won't compile. Before renaming, I need to check that no enclosing scope already declares a local called `ex`. Java rejects a catch parameter that redeclares an enclosing local, so a clash would show up as a compile error. Nothing else changes: the AlertDialog and MRAlert texts and the early returns stay the same. The main check is that the class compiles and the save and open paths still report their errors with the same text.